On the home screen, tapping the title bar's right-hand "添加设备" (add device) action does nothing. It should open the screen where a device joins the phone's Wi-Fi from a QR code. Right now users have no way to reach that flow from home.

Right now initTitleBarListener in XMMainActivity registers an XTitleBar.OnRightClickListener on titleBar through setRightTvClick, but the listener is an empty anonymous class. The right text is visible and clickable, and a tap reaches nothing. The fix is to override onRightClick and call turnToActivity with SetDevToRouterByQrCodeActivity. That uses the base activity's helper and does not build an Intent by hand, so navigation stays consistent with the rest of the app. I also need to import the activity. The QR screen's left title button has the same kind of empty listener. It should call finish() so that users can get back to home.

The test should log in and build XMMainActivity from the intent the login opened. It should find tv_right on the title bar, check that its text is "添加设备", and click it. Then it should build the QR screen from the intent home opened, not from a hand-made Intent, so the navigation is really exercised. At the end it should click iv_left and assert that the screen is finishing.